Host id classes name the same operations differently. DemoId uses localIds, getTypeId, getTypeName and getClassCode, while the others use getAlternatives, getName, getTypeCode, getKeyCode, asObject and matchesHost. I want one consistent set of names across every HostId subclass, so callers and new id types follow a single vocabulary.

InternetId2 overrides getAlternatives, getName (returning "PHY_INTERNET"), getTypeCode (returning 105), matchesHost and asObject. matchesLocal calls matchesHost on localAddress(). I plan to rename these to getLocalIds, getPrefix, getIdCode, matches and getValue, and to have matchesLocal call matches. The bodies stay the same. The base HostId probably needs the same abstract names, and that still needs a look. EthernetId, HostnameId2, LoginUserId, UserNameId, DiskSerialId, StringIdBase, IdStringId and DemoId all move together.

The tricky part is that getTypeCode changes meaning. It used to return the id code (105 here) and now takes over the role of the old getKeyCode/getClassCode. Any caller still using getTypeCode will compile but quietly get a different number, so I need to audit every call site. Tests should check that getIdCode and getPrefix return the old values ("PHY_INTERNET", 105), that matches rejects null and other id types, and that getValue still returns the address array.